Across the app, listener callbacks such as page-change handlers, click handlers and similar overrides use meaningless parameter names like arg0 and arg1. That makes the code harder to read and review. The parameters should carry the descriptive names their interfaces document, with behaviour unchanged.

In BaikeFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The two sort buttons' onClick handlers take a View named arg0. None of these bodies read the renamed parameters. The empty page callbacks ignore them, and the click handlers only log through MtaHelper.traceEvent and compare viewPager.getCurrentItem() before calling setCurrentItem. So renaming them to position, positionOffset, positionOffsetPixels, state and view cannot change behaviour. It only makes each override say what it receives.

I am doing the same rename across the other listeners in the project so the naming is consistent. Where a body does use the argument, as in the onPageSelected handlers that pass it on to selectTab, updateTabs or selectIndicator, that use has to be renamed too. The same goes for any comment that mentions arg0. Renaming is enough here, rather than restructuring the listeners. There is nothing new to test beyond checking that it still compiles and that tab switching works as before.